In the lodging list adapter, the method that fills each row reuses one local string called `fullAddress` for every field it shows: lodging name, address, telephone, website, email address and the built-up bed-cost text. Only one of those values is an address, so the name misleads anyone reading or changing the row code. It suggests address-specific handling where there is none. The variable should have a name that fits all of its uses, and what each row shows must stay exactly as it is today.

The row-binding method in `CustomCursorAdapterLodging` uses one scratch `String` for most of the text fields it fills. First it holds LODGINGNAME, then ADDRESS joined to LOCALITYNAME with ", ", then TELEPHONE, WEBSITE and EMAILADDRESS. Later it holds the bed-cost sentence, which starts from the donation text or a euro amount "per bed" and gets breakfast and meal pieces appended. Each single-column value goes through the same test: if it equals exactly one space, the view shows `R.string.notavail_str`, and otherwise it shows the value unchanged. The variable is named `fullAddress`, which only fits the second of these uses.

The problem is readability, not behaviour. A reader who sees `fullAddress.equals(" ")` next to `holder.telephone` or `holder.website` has to stop and check whether address data is leaking into those views. It isn't, because the variable is reassigned from the cursor before each use. The bed-cost block is worse: it builds a price description in something called `fullAddress`, which looks like a copy-paste slip. I want the name to say what the variable is, the text of the field currently being filled. So I'll call it `fieldText`.

The code suggests another option: a separate local per field (`lodgingName`, `telephone`, `website` and so on), or a small helper that takes the column text and returns either it or the not-available string. Either is arguably cleaner, but both change the method's shape, and a helper also raises questions about the address case, whose value is a concatenation and not a single column. I'm keeping this to a pure rename. One neutral name fixes the misleading part with no change to control flow. `fullDateTime`, the variable for OPENCLOSESEASON, already has a fitting name, so it stays.

Since nothing but the identifier changes, the edge cases are about keeping things identical. Every assignment and every read has to move together, including the `+=` appends and both `length() > 0` checks in the bed-cost block, the ternary in each `setText`, and the final `holder.bedcost.setText`. If one occurrence is missed, the code won't compile, which is a useful guard. I'll also keep the spacing quirks exactly as they are, such as `:fullAddress` with no space in the email line. I'll keep the calls in the same order too, so the lodging name's `_id` tag and the `LodgingnameOnClickListener` built from the cursor are set up as before. I'm deliberately leaving the not-available condition, the comparisons and the string building alone. Any change to those belongs in its own piece of work, not a rename.

Nothing outside this method refers to the local, so no other code in this file needs to change. Similar tidy-ups of unclear local names, such as the settings intent, the inflated dialog view, the scale bar and the layer loop variable, probably belong to the same cleanup in other classes. They're independent of this one.

For tests, the goal is to pin down that the rows look the same. A test that binds a row from a cursor should check that a column holding exactly one space shows the not-available string for the name, telephone, website and email. It should check that an empty string is shown as it is, and that the address appears as ADDRESS, ", " and LOCALITYNAME. For bed cost, it should cover a zero bed cost with breakfast and meal costs, and a non-zero one, so the "; " separators and appended pieces come out the same as today.